The expandable menu row holder still extends ViewBinding and takes a BackInvokedListener in its constructor. Every other binding class now shares BaseViewHolder and takes a DataBindingComponent. This one should follow the same base and constructor contract, so expandable rows are built and bound the same way as the others.

ExpandableItemHolder is an abstract row holder. Its views are a header with title, icon and arrow, and an ExpandableLayout wrapped around a content layout and a nested RecyclerView. It currently extends ViewBinding, and its constructor takes a BackInvokedListener, which it passes to super along with the root view and NONE. The related bindings now share BaseViewHolder and receive a DataBindingComponent. Examples are ViewDataBindingBase, MainMenuItemBinding, AddTaskBinding and ListItemEditTaskPlaceBindingImpl, which all call super(root, flag, component). This holder is the odd one out. Subclasses and callers cannot treat it like the rest, and it depends on a listener type that no longer fits the binding base.

I'll keep the change small. I switch the superclass to BaseViewHolder and change the third constructor parameter's type to DataBindingComponent. The super call stays super(inflate, NONE, backInvokedListener), so NONE still needs to be a valid flag for BaseViewHolder; I should check that. The parameter name backInvokedListener is now misleading, but renaming it is cosmetic. Concrete subclasses and anything constructing them must pass a DataBindingComponent, possibly null, as the main-menu binding does. They probably also have to implement whatever abstract members BaseViewHolder declares, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. A test should build a subclass with a null component and check that the title, arrow and list views are the instances passed in.